The checked-state callback on the clean pages is called OnCheckedChanged, with a capital first letter. Every other method on CleanPage, such as onViewClicked, starts lowercase, and so does the Android listener method it is wired to. The odd casing makes the abstract contract of CleanPage harder to read and to implement correctly, and it stands out in code review. I want the callback to follow normal Java method naming across the abstract page, its subclasses and the binding code. Checkbox behaviour must not change.

CleanPage declares an abstract OnCheckedChanged(CompoundButton, boolean) next to onViewClicked. Its binding class, CleanPage_ViewBinding, attaches a CompoundButton.OnCheckedChangeListener to several views. Each of those anonymous listeners implements the framework's onCheckedChanged(p0, p1) and forwards the call to target.OnCheckedChanged. TencentCleanFragment overrides the capitalised method, returns early while mIsChecking is set, and mentions the name in a comment in onViewClicked. The behaviour is fine. The problem is only the uppercase name, which breaks convention and looks like a typo next to the framework method of the same name.

The fix is a straight rename to onCheckedChanged. I am not adding a lowercase alias or keeping a deprecated forwarding method, because the method is abstract and every caller is ours. A half-renamed state would only make things more confusing. All five listener blocks in the binding class have to forward to target.onCheckedChanged. The abstract declaration in CleanPage and the override and comment in TencentCleanFragment must change at the same time, or compilation breaks. I still need to search for any other CleanPage subclass or direct caller. The compiler will flag a concrete subclass I miss, with or without the @Override annotation, because that subclass would no longer implement the abstract method. The binding class is also probably regenerated from annotations on the fragment, so I should check that its source annotations agree with the new name.

Shadowing is not a problem. The anonymous listener's own onCheckedChanged has a different receiver, because it explicitly calls target. A test should toggle each bound checkbox and assert that the fragment's handler runs with the right button and checked state. It should also check that the mIsChecking guard still suppresses re-entry.